Several things go wrong on the comment detail screen when replying to replies. Tapping a reply's item to answer it can send the reply to whichever row was tapped earlier. Reopening the editor after the photo picker loses the draft and target you were writing to. After sending, the reply count becomes however many rows are loaded rather than the real total. Deleting a reply leaves the "全部 N 条回复" header stale. While typing, the last rows cannot be scrolled above the input bar. All of these should behave consistently with the actual reply target and total.

Right now the RecyclerView footer is a LinearLayout given a fixed height of dp_20 through RecyclerView.LayoutParams. Its child `footer` view is resized to keyboard height plus 48dp while typing, but the parent's height never grows, so the extra space is clipped and the last rows stay hidden under the input bar. The parent needs to wrap its content. I'll switch the height to WRAP_CONTENT and keep 20dp as a minimum via setMinimumHeight, so the idle spacing is unchanged and the typing case can expand. I'll update the comment to say "at least 20dp".

In the item click handler that splits the tag and calls showKey and setAtUserHint, clickPos is never set. The send path uses adapter.getList().get(clickPos) for addTopicReply, so it picks up a stale position from some earlier interaction. Assigning clickPos = position in that handler makes the send target match the tapped row. showKeyBoard, which reopens the editor after the photo picker or a ShowKeyEvent, always passes the dynamic author's id as the draft key. That throws away saveId when a specific reply target is active, so the draft is lost or written under the wrong key. It should keep saveId when one is set and fall back to the author id only when saveId is empty.

For the counts, the send path sets reply_count from adapter.getList().size(). With paging, that is probably just the loaded rows, while listSum is what the delete path already decrements as the running total. I'll use listSum there instead. In the delete-reply branch, listSum drops but headerHolder.tvReplySum keeps the old number. I'll set it with the same "全部 %s 条回复" format right after the decrement. Whether the add path increments listSum before reply_count is read still needs a look. If it doesn't, the count would lag by one.

Tests should check that tapping reply B after reply A sends to B. They should check that a draft started for a specific target survives a round trip through the photo picker under the same saveId. They should check that the header and reply_count match the server total after an add or delete with only a partial page loaded. Finally, they should check that with the keyboard open the last row can be scrolled fully above the input bar, and that the footer is still 20dp when the keyboard is closed.